The extended status message still logs through the old text.LogUtil helper, while other parts of the app already log through Logger2. We want one logging helper across the codebase so that text.LogUtil can be retired. The output format and tags should stay the same. Separately, the self-diagnostics line recording a device's saved buds binary revision is logged at debug level. It should be logged at info level, in line with the other self-diagnostics messages being raised, so that it appears in the logs people actually collect when investigating revision issues.

Today ExtendedStatusMessage imports text.LogUtil and calls LogUtil.appendAndLog in two places. One is when the sound detect flags are parsed, reporting soundDetectMode1 through soundDetectMode3. The other is in the summary of touch controls, which logs touchOn, the tap variants and the for-calls options. Both pass a StringBuilder, a trailing value and the "Zenith_MsgExtendedStatusUpdated" tag. The revision-saving path calls SDLog.d with "saveBudsBinaryRevisionNumberInPref", the device address and the revision, and then stores the revision per address through BaseScreen.putPreference.

The need is consolidation. SppMessageHandler, TouchSwitchChangeDispatcher and WelnetixVoiceWakeUpActivity are moving off text.LogUtil in the same pass, and this file is one of the remaining callers. I am keeping the call shape identical: the builder, the trailing value and the tag stay as they are, and only the receiver changes to Logger2.appendAndLog. I am not rewriting these calls into plain e_2.s string concatenation like the neighbouring lines. That would be a bigger edit, and it could change how the trailing value is appended. This assumes Logger2.appendAndLog has the same signature and behaviour as the old helper, which I still need to confirm. I also need to make sure Logger2 resolves in this file. WelnetixVoiceWakeUpActivity needs an explicit app.log.Logger2 import, so I should check whether this file already imports it and add it if not. Dropping the text.LogUtil import is required so that LogUtil can eventually be deleted.

For SDLog, I am changing only the level of the revision message, from d to i. The tag, method name and message text stay the same, so anyone searching existing logs still finds it. This matches SppMessageHandler, where the charging and battery self-diagnostics messages also move from SDLog.d to SDLog.i. The preference write itself is untouched. The revision is still keyed by the address from BaseScreen.getLastBtAddress, with the same key string and the false flag.

Edge cases are small. If the address is null, the message text changes only in level. The sound detect block stays inside its existing guard. Other callers of text.LogUtil elsewhere in the project still need a search before the class can go. A test should pin down that parsing an extended status payload still sets the soundDetectMode flags from bits 0x01, 0x02 and 0x04. It should also check that the revision is still written under "buds_binary_revision_number_key" for the last address, and that the revision message is emitted at info level through SDLog.